The plugin-install flow writes bare numbers into the stored plugin state: 0 when a host upgrade discards the downloaded APK, 1 after the bundled APK is installed, and 0 as the private-directory mode. A reader can't tell what these numbers mean without opening other classes. The code should say what each value means, and the stored values and runtime behaviour must stay exactly the same.

In InstallPluginApkTask, a new host version makes the task call SpManager.setNewApkState(context, 0) and clear newApkFile. The assets copy path calls setNewApkInfo(..., version, 1, md5) once getPackageArchiveInfo returns a non-null PackageInfo, and it opens "tga_live_plugin" with getDir(..., 0). The 0 and 1 are state codes that whatever reads the state has to interpret the same way. The mode 0 is Android's private mode, and only the nearby comment says so. I want these call sites to use names instead of bare numbers.

Rather than defining local constants in this task, I'll use the state constants on SpManager, STATE_ERROR and STATE_OK, and Context.MODE_PRIVATE for the directory. That keeps the meaning in the class that owns the stored value. Before relying on them I need to check that STATE_ERROR is 0 and STATE_OK is 1. If either differs, the persisted state changes, and so does how later launches choose between the downloaded and the bundled APK. A test should confirm that after a host-version change the stored state equals the old 0, and that a successful assets install stores 1 together with the version code and md5.